The scroll view tracks whether it sits at the top or bottom edge. After it reaches the top and is then scrolled to the bottom, it still reports the top as reached. Listeners then get a wrong or mixed edge state. Reaching the bottom should clear the top state.

Both edge checks work the same way. One runs in the path the comment ties to onOverScrolled, the other in the fallback for SDK versions below 9. If scrollY plus the inner height (height minus top and bottom padding) equals the first child's height, they set reachedBottom and call checkEdgeState. Otherwise, if scrollY is 0, they take the top branch. The bottom branch never clears reachedTop. A flag set earlier at the top survives the trip to the bottom, so checkEdgeState probably sees both flags true. I want to confirm how the top branch and any non-edge branch reset the flags, so the two edges stay symmetric.

The fix is to clear reachedTop in the bottom branch, in both copies. I am not adding a separate reset step, because the flags are set only inside these branches. The two copies must stay in sync, or pre-API-9 devices keep the bug.

There is one edge case. When the content is exactly as tall as the inner height, scrollY is 0 and the bottom test also holds. Since the bottom check comes first, that case now reports bottom only. A test should scroll to the top, then to the bottom, and assert that only the bottom state reaches the listener. It should run through both code paths.